Every caller that needs a decoded string goes through a helper whose class is named `d` and whose method is named `a`, in the `com.syvetor.vipgift` package. The names tell a reader nothing. Anyone reading the ad request client, the ad loader factories, the empty service stubs or the download confirmation screen cannot tell what these calls do without opening the helper. We want the helper and its method to have descriptive names, and every call site across the codebase updated to match. Behaviour must stay exactly as it is today.

In AdRequestClient, many values come from `com.syvetor.vipgift.d.a(byte[], byte[])`: the impression's display manager, display manager version and bid floor currency, the device OS and language, the operator strings compared against `PhoneUtils.getSimOperatorByMnc()`, the matching `mccmnc` values, and the two path arguments passed to `NetUrlUtils.getUrl`. The same call also builds the suffix in each guarded `System.out.println` that fires only when `System.currentTimeMillis() - l > 1692871375376L`. In every one of these spots the name `d.a` hides what the call does. Other files have the same problem: `AdLoaderFactory6`, the `EmptyService` classes inside `IAliLoginService` and `ITuiaAdService`, `TuiAHdWebInterface` and `ConfirmDownloadActivity` all build constants, log text and format strings through it.

The fix is a rename of both the type and the method. The class becomes `StringDecoder` and `a` becomes `decode`. The parameter list stays at two byte arrays, and the package stays `com.syvetor.vipgift`. I also considered keeping `d` as a thin deprecated forwarder so callers could move over gradually. I'm not doing that, because it leaves two names for one operation and the old name would keep being copied. The call sites are mechanical and can all be updated in one pass.

In this file every reference is fully qualified, so I keep it that way and only swap `d.a` for `StringDecoder.decode`. Adding an import here would be extra churn with no benefit. Files that import `com.syvetor.vipgift.d` need that import replaced with `com.syvetor.vipgift.StringDecoder`. Several of the other files I've looked at use the short form, for example `IAliLoginService`, `ITuiaAdService`, `TuiAHdWebInterface` and `ConfirmDownloadActivity`, and each of them needs its import updated. Other modules probably reference the helper too, so I still need a project-wide search for both the import and the fully qualified form before calling the rename complete. The helper's own source file has to be renamed along with its declaration.

The arguments at each call stay byte for byte what they are now, including the many calls that pass two empty arrays. The rename must not touch their contents, order or count. Static initialisers matter here. `ERROR_MSG`, `NAME_INTERFACE` and `KEY_DATA` are `public static final` fields initialised from this call, so the renamed method has to be reachable during class initialisation exactly as before. Nothing else about the surrounding logic changes: the timing guards, their thresholds, and the `mccmnc` if/else chain keep their current structure and conditions.

If anything resolves the helper by name at runtime, a plain source rename would not catch it. Shrinker keep rules or reflection are the likely places. I need to check the build configuration for rules mentioning the old class or method and update them. Otherwise a release build could behave differently from a debug one.

For testing, the main check is that the whole project compiles with no leftover reference to the old name. Beyond that, a small unit test should call `StringDecoder.decode` with a few fixed inputs, including the empty-array pair used here. It should assert that the output matches what the helper returned for those inputs before the rename. That pins down that only the name changed and the decoding did not.